The amount field's prefix always shows a hard-coded Nepali rupee sign, even though the app knows its region. The prefix should show the currency symbol for the configured region so that amounts are labelled correctly wherever the app is set up.

Right now `rupeePrefixLambda` in `ComposableSingletons` renders a fixed `Text("रू ")`. Its doc comment says the trailing space keeps the sign apart from the typed amount. Because the symbol is baked into a shared lambda, every screen that uses this prefix shows रू no matter what the region is. The project already has `Region` in `online.selvira.app.model`, so I'll import it and render `Region.currencySymbol`. Building a separate lambda in each screen would break the sharing that is the whole point of this singleton.

One thing to verify: `Region.currencySymbol` probably needs to carry its own trailing space, or the prefix will run into the typed number. If it doesn't, the doc comment becomes wrong, and I should add the space here or reword the comment. The name `rupeePrefixLambda` is also misleading now, but I'll leave renaming it for later. A test should check that the prefix text matches the region's symbol, including the separating space.